The answer result animation has three problems. The good-score and bad-score sounds never play, even with sound turned on. When there is no picture, the score is placed at half the picture view's right edge rather than centred between its left and right edges. And the score exit step crashes if no score view is present. Sound, placement and exit should all behave correctly.

When playSound is set, the animator calls soundEffectManager.playAsCompletable(1) or (2) and drops the result. A Completable does nothing until it is subscribed, so no sound ever plays. I'll subscribe to each one. I'll also add onErrorComplete so a failed playback is swallowed rather than surfacing through a subscribe that has no error handler. Sound is decoration and should not break the animation. The centring bug is about precedence: Elvis binds looser than minus. With a picture view the expression gives pictureView.right, so the result is right / 2. With a picture view, the left edge and the score width are never used. I'll bracket both Elvis operands and compute (right + left − scoreView.width) / 2. Without a picture view this still gives −scoreView.width / 2, as before, and the comment needs updating to match.

runScoreExit force-unwraps scoreView, which is probably nullable here. observeReady always calls it, so a missing view throws. I'll have it complete the emitter at once and return when scoreView is null. Tests should check that each sound Completable is actually subscribed. They should check the centre X for a picture view with a non-zero left, and with no picture view. They should also check that exit completes cleanly without a score view.